On the personal centre screen, tapping the user area opens the avatar menu. If that menu is closed by touching outside it, or probably by the back key, the next tap on the user area does not bring it back. Any way of closing the menu should leave it ready to open again on the next tap, so users can still change their avatar.

PopupHelper builds the PopupWindow as focusable and outside-touchable, shows it, and puts a touch listener on the content view so that any touch reaching the content closes it. That listener path is probably the only place that forgets the `popupWindow` field. When the window closes on its own, through an outside touch or the back key, the field still points at the dismissed window. `show()` then probably treats the menu as already built and never makes a fresh one, so the next tap on `rl_user` shows nothing.

I will register an `OnDismissListener` that sets `popupWindow` to null. PopupWindow fires it on every dismissal, whatever the cause, so one hook covers the outside touch, the back key and the content-touch path. The alternative is to check `isShowing()` inside `show()`, which would patch only that one call site and still leave a stale reference lying around. On the content-touch path the field would be cleared twice, which is harmless. I still need to check that nothing reads `popupWindow` after dismissal and expects it to be non-null.

The test opens the menu and sends an ACTION_DOWN at a negative coordinate to the popup's root view. It asserts that the first window is no longer showing. It then taps `rl_user` again and asserts that the latest popup is a different instance from the first and that it is showing.